In the interstitial dialog, the field holding the call-to-action click area is named `rlInterstitialAtaA`. It is bound to the view whose id is `rl_interstitial_cta_a`, so the name misspells "Cta". The mismatch makes the code harder to search and to read. The field should be named after the view it holds.

InterstitialDialog declares a RelativeLayout field, commented as the click area, named `rlInterstitialAtaA`. In the setup code the field is assigned from `R.id.rl_interstitial_cta_a`, passed to `StatisticsChip.bindTouchTracker`, and given a click listener that reads click data from the view. The only problem is the name: "Ata" looks like a typo for "Cta". Anyone grepping for the cta view's id or its field will miss one or the other. Nothing about behaviour is wrong.

I'll rename the field to `rlInterstitialCtaA` so it mirrors the layout id. The declaration, the assignment, the tracker binding and the listener setup all change together. The field's package-private visibility is unchanged, so before renaming I need to check that nothing else in the package touches the old name. This fits the other naming cleanups I'm doing in related views, such as spelling out `l` as `listener`. No behaviour changes, so compiling is the real check and no new test is needed.